When a replay is opened from the insurance page and the lookup of its live info fails, nothing happens and the user gets no feedback. It should show the same retry toast as the other replay paths. The page's channel handler should also not outlive the page.

Today the live-info request that runs when jumpPlayback resolves a replay has empty onError and onException callbacks. A failure there gets no response at all, while the other replay paths tell the user "数据获取失败，请点击重试". I plan to show that same message through ToastHelper.showMessage in both callbacks. That keeps the wording consistent and avoids a new kind of error UI. Separately, the cached engine keeps a handler on "com.evdanix.baoxian/bxChannel", and that handler holds the destroyed activity. So onDestroy should clear it with setMethodCallHandler(null). The next launch registers its own handler anyway, and the comment there needs rewording to match.

For tests, one case serves an extraInfo reply with playType 5 and a courseLectureId. It then calls jumpPlayback and waits for the toast text. It should also pin the request count at 2, so the second request is the live-info lookup that failed. The engine-reuse test should assert that calling initBaoxianInfo after destroy gets a null result, which shows the stale handler is gone.